The scene subclasses don't agree on their lifecycle hook names. This router uses selectState and updateCurrent, while sibling scenes use onEnter and onExit or other names. That makes it hard to tell which method the scene framework actually calls. The router should follow the Scene base class's single naming, with its @Override checks still passing and its routing behaviour unchanged.

StateRouter currently overrides selectState and updateCurrent, and keys everything off currentIndex. selectState fills states[currentIndex] with NpcMenu, GuildState or a lazily created TaskScreen singleton for index 0, 1 or 2, then calls onEnter on it. updateCurrent just forwards onExit to the current state. The Scene hooks are being settled as enter and activate, and the slot index as index. BattleScene and SceneSwitcher move to the same names, and SceneSwitcher now extends Scene. Because every method here carries @Override, the old names would stop compiling. I rename instead of keeping forwarding aliases, so the compiler keeps proving that these are the real hooks and no second name hangs around.

The inner calls must stay as onEnter and onExit. Those belong to AbstractState, which is a different contract from the Scene hooks, and I leave that contract alone. Wherever currentIndex is declared, probably in Scene, it needs the rename too, along with the class javadoc and any callers of the old hook names. A test should check three things. Enter with index 2 creates TaskScreen.instance only once and reuses it. Indexes 0 and 1 route to the NpcMenu and GuildState singletons. Activate calls onExit on the current state.